Main menu settings are still saved through the app's in-house JSON wrapper (app.json) and a project-specific list helper. The rest of the codebase is moving to json-smart (net.minidev.json), so this listener should build and encode its settings object with that library, as the sibling files now do. The saved main-menu order and the hidden list must keep being stored under KEY_S_MAIN_MENU_CONTENT when the menu dialog is dismissed.

When the dialog closes, onDismiss builds a root object. It puts a "mainMenu" array only if R.bool.main_menu_allow_customization is true (default true), and it always puts a "hidden" array filled from MainMenuSettings.hiddenActions. It then encodes the whole object with JsonObject.toEncodedString(root, Charsets.DEFAULT) and hands the string to y8_2.d.Y0 with the key "KEY_S_MAIN_MENU_CONTENT". The other serializers, such as FileEntry.toJson and ModelPropertyEmitter, are switching to JSONObject.toJSONString(..., JSONStyle.NO_COMPRESS). To match them, I swap JsonObject and JsonArray for JSONObject and JSONArray and use the same encoding call. I also drop ListUtils.toLongArray in favour of Kotlin's built-in items.toLongArray(), which is probably equivalent for a list of longs, though that is worth a check.

What I still need to confirm is that MainMenuSettings.toSettingsArray returns something JSONObject.put accepts and that serializes as an array. Its own move off app.json may be happening in a file not covered here. I also need to confirm that whatever reads KEY_S_MAIN_MENU_CONTENT back can parse what NO_COMPRESS writes, and that the "mainMenu" and "hidden" keys stay the same. A test should save with customization both on and off, then check the stored string: it should hold "hidden" every time and "mainMenu" only when customization is allowed, and reading it back should give the same order and the same hidden IDs.